The no-network toast in CheckNetworkAspect is built through imports and calls whose names are unclear (u620, u58f, u781, and methods such as 侤 and 曀). Nobody can tell what threading they set up. The toast should be produced through plainly readable RxJava so the code can be maintained.

When NetworkUtil reports no connection, the around advice takes the error_not_network string from App.getInstance(). It passes the string through a chain built from u620, two scheduler-like calls and a u781 callback, and the callback's accept(String) shows the toast. The shape of the chain is probably just → subscribeOn → observeOn → subscribe, but the names hide which scheduler is which. That makes the code hard to trust and hard to change.

I'll write it directly as Observable.just(...), with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Consumer<String>. The toast then always lands on the main thread, and the accept body stays as it is; it uses the application context, so there is no activity lifecycle to worry about. The three unclear imports go, and the io.reactivex imports replace them. I still need to check that the project already depends on RxJava 2 and RxAndroid. A test should confirm two things: when there is no network the toast is posted on the main thread, and the advised method does not run.